The cart API contract rejects values that callers really have. A cart id may not exist yet when adding a product or loading the cart. Batch adds should accept a plain read-only list of inputs. Make the cart service accept these so callers stop forcing or converting values.

Today ICartApiService declares getCart and addLine with a non-null cartId: String, and addLines wants a MutableList<out IAddToCartInput> with a non-null cartId. Callers in the cart flow probably hold the cart id as a nullable value, since there is no cart before the first add. They also build input lists that are read-only. Both force non-null assertions or copies at call sites. Related code is moving the same way: trackProductAddToCart now takes a nullable skuId, HitProduct.setSku accepts null, and trackAddProductsToCart takes nullable productServices.

I will make cartId String? on getCart, addLine and addLines, and change addLines to take List<IAddToCartInput>. A read-only List is all the method needs, because it only reads the inputs. I will not widen this to List<out IAddToCartInput>. That means a caller holding List<AddToCartInput> needs no upcast, because Kotlin's List is already covariant in its element type. updateLine, removeLine and addService keep a non-null cartId, because they only make sense on an existing cart.

Every implementation of the interface must change its signatures to match. Each one must also decide what a null cartId means: create the cart first, or send no id. Tests should show that getCart and addLine with a null id behave as intended. They should also show that addLines accepts a plain listOf(...) of inputs.